Our Robolectric UI tests push buttons and rows by calling performClick or performItemClick directly on the view. That fires the listener whether or not a real user could reach the view: it might be hidden, off-screen, zero-sized, covered, or in a dialog that is no longer showing. The tests can then pass while the real screen is unusable. I want every simulated press in the plans, stats, attendance, self-check and tasks tests to fail clearly when the target is not reachable, and the existing touch helpers to check the same thing before they send motion events.

Today the plans tests press things in two ways. The `touch` helper idles past the double-tap timeout and then sends down/up motion events at the centre of a RecyclerView row, using `getLeft`/`getTop` and the row's size. Almost everything else calls `performClick()` on the view directly. That covers the date picker's `tv_submit`, the confirming dialog's positive button, calendar cells, the group-name dialog's `tv_new`, the album view found by walking up to the nearest parent with click listeners, the manage popup's `rl_inspection_plan`, and the `ll_grade_two` cell in a project row. Some of these are wrapped in `assertTrue`. That only proves a listener exists. It says nothing about visibility, enabled state, or whether the view is laid out inside its window.

So the tests can stay green when a button is `GONE`, has zero width, sits outside the visible area of a list, or belongs to a popup or dialog that has been dismissed. A real user could not press it in any of those cases. `performClick` skips all the checks a real touch goes through, and the motion-event path in `touch` does not check the row first either.

My plan is to give AppTestBase a shared reachability assertion and a tap helper built on it, so every test class uses one definition. The tap helper checks reachability and then presses the view. In this file I replace each direct `performClick` with `tap`, and I add the reachability assertion to `touch` before it works out coordinates. I could instead dispatch real MotionEvents everywhere. That is more faithful, but dialog buttons and popup contents need window-relative coordinates that are awkward to get right, and some targets are found by climbing to a clickable parent. A check followed by a click is simpler and catches the failures we care about. For a list item in a RecyclerView, a skipped idle or stale adapter position fails loudly instead of silently clicking an off-screen view.

The same sweep is needed in StatsTest, AttendanceTest, SelfCheckTest and TasksTest. Their own touch and item-click helpers should assert reachability before acting. SelfCheckTest is worth a closer look. It currently builds a fresh view from `getAdapter().getView(0, null, …)` and passes that to `performItemClick`. That view is never attached, so no reachability check could pass on it. It should wait until the list has a laid-out child, assert on that child, and click it. TasksTest's item-click helper similarly gets the check just before `performItemClick`.

There are edge cases to work out. The reachability check has to walk the ancestor chain, since a visible child under a `GONE` parent is still unreachable. It should require the view to be attached and to have non-empty bounds. For dialogs and popups it should require the owning window to be showing, which probably means checking that the root view is attached and has window focus or is visible. The old `assertTrue(...)` wrappers checked that `performClick` returned true, meaning a listener ran. The tap helper should keep that guarantee, or a tap on a view with no listener would pass silently. I also need to make sure the album view reached by climbing parents is itself within bounds, not just its child.

Afterwards the existing plan, stats, attendance, self-check and task scenarios should still pass unchanged, which shows every pressed control is genuinely reachable. I would also like a small negative check: tapping a hidden view, or a button on a dismissed dialog, should fail with a message naming the view.